The two buttons under the login form show nothing, because their content is empty. A user cannot tell the cancel action from the confirm action. Each button should show a visible label, "Cancel" and "Confirm", so the form can be used without guessing.

In LoginForm, the Row holds two Material3 Buttons. The first calls onDebugClick and has the test tag "debug_password_dialog_btn_cancel". The second calls onLoginClick(email), reading email at click time, and has the tag "debug_password_dialog_btn_confirm". Both content lambdas are empty, so each renders as a blank pill. The cause is simply that no child composable is ever emitted inside the buttons.

The smallest fix is to put a Text("Cancel") and a Text("Confirm") inside each lambda and import androidx.compose.material3.Text. Other buttons in the project probably take a string-resource parameter (for example a question_dialog_later resource), so string resources are an option. Here I'll hardcode the strings to keep the change local, though that should still be checked against localization needs. The onClick handlers, modifiers and test tags stay as they are, so existing tests that find the buttons by tag keep working. A UI test should find each button by its tag and assert that it shows the expected text. It should also check that clicking the confirm button still passes the current email text to onLoginClick.